In ChannelListActivity, and in NearListActivity as well, the field holding the running search task is named SearchTask, which is the same as its class name. That breaks Java naming conventions and makes the code hard to read. The field should get a normal lower-camel-case name, and behaviour must not change.

Both activities keep the current search in a field declared as `private SearchTask SearchTask`. The field and its type share one identifier. Java resolves it, but a reader cannot easily tell whether `SearchTask.cancel(true)` or `SearchTask.getStatus()` acts on the instance or the class. The line `SearchTask = new SearchTask(showDialog)` reads especially badly. The logic itself is fine. When the network is available, an unfinished earlier task is cancelled so its result cannot overwrite the newer one, and then a fresh task is created and executed with `pageIndex`.

I am renaming the field to `searchTask` and leaving the inner class name as it is. The class name is already conventional and the field is the odd one out. It is a private field, so the change stays local: the declaration, the status and cancel check, the assignment and the `execute` call. NearListActivity uses the same pattern and gets the same rename. No behaviour changes, so the check is that it compiles and that the cancel-then-restart path still works.